Printing a purchase order ("Orden de Compra") from the quotation list opens new database connections and a result set for every report, and nothing closes them. After repeated printing the database can run out of connections or hold open cursors. Each print should release the connection and result set it uses once the report view has been produced, including when report generation fails.

Right now the print method calls Conexion() twice, once for the REPORT_CONNECTION parameter and once for report.setConnection. That gives two separate connections, and neither is ever closed. The ResultSet from getResult(id_cotizaorden) is handed to report.setResult and is also left open. The only cleanup is con.CerrarConexion() at the end. That call probably closes some other connection held by the con helper, and it is skipped entirely if loadReport or getReporView throws. Every print therefore leaks at least two connections and one cursor.

I will obtain one Connection and one ResultSet up front and use that single connection for both the parameter and setConnection, so the report and its subreports share it. The report work goes in a try with a finally that closes both. The closing goes in a small helper that closes the result set first, then the connection. It null-checks each, and catches and logs SQLException for each separately so that a failure closing one does not keep the other open. I am not using try-with-resources because I want close failures logged rather than thrown.

One thing needs checking: whether getReporView keeps using the ResultSet or connection after it returns, for example in a non-modal viewer that fills lazily. If it does, closing them would break the view. A test should print twice and confirm the report still shows, and that no connections remain open afterwards.